The in-activity toast class imports its reactive types (Consumer, Observable, AndroidSchedulers, Schedulers) from short packages like bg, tf, wf and wg, whose origin is unclear. It should use the standard RxJava 2 and RxAndroid packages that the rest of the app is moving to, so it builds against one library.

Today the toast, which is drawn inside the activity's content view instead of as a system toast, pulls Consumer from bg, Observable from tf, AndroidSchedulers from wf and Schedulers from wg. The same kind of cleanup is going on in the popup classes and the book and product manager screens. In the popups, bg.g_2 and tf.w_2 become io.reactivex Consumer and Observable, and the odd call chains become just, delay and subscribe. The real need is that these references resolve to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, so every file links against the same RxJava 2 and RxAndroid types.

For this file I only need to swap the four imports, because the simple class names stay the same. Before I call it done, I still need to check that the body calls the standard RxJava 2 method names. If any short or unclear method names are left, they would break once the types resolve to io.reactivex. I also need to check that the scheduler factories are mainThread() and io() or computation(), not single-letter accessors. A test should pin down two things: the toast still appears inside the content view, and it hides itself after its timed delay. It should also show that the hide callback runs on the main thread through AndroidSchedulers.